The course-name dialog's confirm listener in the scoring screen no longer lines up with the rest of the codebase. It still imports a `LifecycleScope` helper and an `Intrinsics` class that the project is moving away from, and it reads the name from an `editText` field on the dialog binding. The screen should save the entered course name through the view model's standard coroutine scope and the binding's current input field, as other screens now do.

Right now the confirm handler reads the typed name from `editTextBinding.editText`, turns a null `Editable` into a name, and launches `SaveCourseCoroutine` via `CoroutineLauncher.launch` on `LifecycleScope.viewModelScope(viewModel)`. After the launch it dismisses the dialog without waiting for the save. The other view models and bindings are moving to `ViewModelKt.getViewModelScope`, so this file should use the same source for the scope. The binding's text field is probably exposed as `input`, not `editText`, and I should check that against the dialog layout. I'll switch the `Intrinsics` import to `j1.Intrinsics`. I still need to confirm that `j1.Intrinsics` really provides the `g` null-check that this listener calls.

The control flow should stay as it is. The null-to-empty name handling, the `shots` check and dismissing right after launch all stay the same. The only change is where the scope, the text and `Intrinsics` come from. I thought about keeping a local wrapper around the scope, but calling `getViewModelScope` directly matches the other call sites, and a parallel helper would be more to maintain. A test should check three things: confirming with typed text starts a save carrying that name and the round's shots, a null `Editable` still saves with an empty name, and the dialog is dismissed even while the save is still pending.